The save-image click handler is hard to read because its local variables are named after the calls that produce them rather than what they hold. The rendered bitmap is called createBitmap, the MediaStore row URI is insert, and the stream is openOutputStream. Anyone maintaining the save path has to trace each call to work out what a variable means. Across the project, other click listeners and fragments have the same kind of naming. The goal is descriptive local names that make the save flow read plainly, with no change in behaviour.

Right now the listener draws backgroundLayout into a bitmap sized from width and the layout's height. From API 29 it inserts a MediaStore row under Environment.DIRECTORY_PICTURES and throws FileNotFoundException if the insert returns null. Otherwise it opens an output stream on the returned URI, compresses at JPEG quality 100, flushes and closes in a finally block, then toasts "Saved" and swaps the save icon. On older versions it writes to a FileOutputStream instead. The logic is fine. The trouble is that the names createBitmap, insert and openOutputStream repeat the method names. That makes lines like "createBitmap.compress" or "insert == null" read as though they were calls rather than values.

I'm only renaming. createBitmap becomes bitmap and insert becomes imageUri, which says it is the URI of the new image row. openOutputStream becomes outputStream. I considered restructuring too, such as try-with-resources in place of the explicit finally, or folding the two compress branches into one helper. I'm leaving that out so this stays a pure rename that is easy to review. Both branches already share the bitmap, so the rename has to reach the legacy FileOutputStream path as well, or that branch won't compile. The int i holding SDK_INT and names like file2 stay as they are here. They could get the same treatment later.

The edge cases stay as they are. The comment about a zero-sized, unmeasured layout making createBitmap throw still holds, because the call and its arguments are unchanged. The null check on the inserted URI still sends control down the FileNotFoundException route. The stream is still closed in the finally block whether or not compress succeeds.

The other files get the same cleanup. ActionClickListener's constructor parameters and the backgrounds array get real names. HttpMethods.GET becomes APPS_URL, and ItemListFragment must switch to it. The unused HttpMethods.NAME locals come out of FavoriteClickListener, and I should check that nothing else reads GET. Tests won't change behaviour. A useful check is that saving on API 29 and above writes a JPEG row and toasts "Saved", and that a null insert leads to the FileNotFoundException handling.